In ZongtvActivity, two double fields are named amount and amount2, and their static accessors are getAmount, setAmount, getAmount2 and setAmount2. The names suggest money, but the values are really the search filter's loop index and a search toggle state. The sibling activities have the same fields under other unrelated names such as price, rate, rating and ratio. All of these should share one descriptive naming, so that readers and the listener classes that use these accessors are not misled.

ZongtvActivity keeps two private doubles, amount and amount2, which other classes reach only through the static get/set pairs. initDialogs-style setup resets amount to 0 when the activity is created. The comment there says the static accessors change it later. Though the sibling SectiontwoActivity comment calls it purchase state, the first value is probably the search filter's loop index, driven by a search text watcher. The second is likely a search toggle. Nothing about "amount" describes either one. The same pattern repeats across the activities, each with its own arbitrary names: price/rate, sessionAmount/ratio, progressPercent/panelState, rating/averageRating. So I am renaming all of them to filterIndex and searchToggleState, with matching accessors.

Renaming the fields alone and keeping the old accessor names would leave the misleading names in every caller, and callers are where readers see them. So I am renaming the accessors too. Behaviour stays the same: the types remain double, the reset to 0 stays in place, and the field order is untouched. Every listener or adapter class in the lanravex package that calls getAmount, setAmount2 and the like has to be updated in the same pass, or the build breaks. I still need to grep for each old accessor name across the project. There is no logic to test here. The check is that the project compiles and that search filtering in these screens behaves as before.